Several methods in the game view use local and parameter names that hide what the values are. Examples: `onKeyPressed` calls its argument `keyCode` even though it gets the already-mapped action. The board reset loop walks rows and columns with `idx` and `type`. Other helpers use `i`, `j`, `k`, `l`, `flag`, `nKey` and `pad`. One orientation branch also sets `andConfigOrient` to 2 a second time. Please give these clear names and drop the duplicate assignment, with no change in behaviour, so the input and drawing code is easier to follow and review.

The value reaching `onKeyPressed` does not come straight from a key. In the run loop, `findFirstPressedKey` returns an index, keys 22 and 23 may be remapped to 4 and 5 on the `swapKeyScreen` scene, and then `mapAction` turns it into what is now called `pad`. That result goes through `onStateChanged(0, pad)`, and probably on to `onKeyPressed` and `handleScreenKey`. So calling the parameter `keyCode` is misleading, and `pad` says nothing useful. I want one word, `action`, for that value from the run loop through `onKeyPressed` and into `keyToDigit`. `keyToDigit` currently calls its argument `state`, which suggests a scene index, but its doc comment talks about key codes 8..17. The raw index in the run loop becomes `pressed`. In `setKeyDeadline`, `nKey`/`nKeycode` become `key` and `mapped`, because the second value is the result of `translateKey` and is used to index `keyDeadlines`.

The rest is local cleanup of the same kind. The board reset loop indexes `board[idx][type]` while bounding by `gridRows` and `gridCols`, so `row` and `col` are the honest names. `type` is especially confusing in a file where cells hold type bits. `sec1`/`sec2` in the clock tick become `secondsNow` and `secondsBefore`, matching the comment about the 195 → 200 case. `flag` in `addPageArrowArea` is really whether the arrow label is enabled. The `i` in `drawTouchArea` is the slot that `findLabelSlot` returns. For `drawFilledRect`, the `i, j, k, l` parameters go straight to `boardBuffer.fillRect`. I plan to name them `x, y, w, h`, but first I need to check that `fillRect` on that buffer really takes width and height and not end coordinates, so the new names don't lie.

The one non-rename is in the configuration code. `andConfigOrient` is set to 2 just before the `NAVIGATION_DPAD` check, and the DPAD branch sets it to 2 again next to `flagBits |= 0x200`. The inner assignment does nothing, so I remove it. The outer one stays, and so does the flag bit.

I am deliberately not going further. I could add named constants for the action codes (1, 4, 5, 7, 8..17) and the scene indices that the switches use. I could also rename fields like `sceneIndex`. Either would touch far more of the file and raise the risk of a silent behaviour change in the state machine. Renaming parameters and locals stays within each method and cannot affect callers, since Java binds arguments by position.

The main edge case with renames is shadowing. Before settling on `action`, `pressed`, `mapped`, `area`, `row`, `col`, `x`, `y`, `w`, `h` and `arrowEnabled`, I need to confirm that none of them matches a field the method bodies also read. A local named like a field would quietly change which value an unqualified reference picks up. I also need to rename every use inside each method. A missed one in a switch would either fail to compile or, worse, bind to a same-named field, so I'll check each method body completely rather than trust search and replace.

Nothing else in the project needs to change. As for tests, behaviour should be identical, so existing tests of input handling should pass unchanged. The behaviour those tests rely on covers the scene switches in `onKeyPressed`, the 22/23 remap, the digit mapping 8..17 → 0..9 with -1 otherwise, and the 100 ms key deadline. A focused check worth having is that a DPAD device on the 10-key layout still ends with `andConfigOrient` equal to 2 and bit 0x200 set. Another is that board reset still fills every cell, border included, with 1048576.